On the video recording screen, discarding a take and starting over, or coming back to the screen after a recording, builds a fresh recording session each time. The old session is never torn down, so native resources pile up. The new session also comes up without the effect filter that was active before. In the same way, grabbing a still frame from a recorded video never frees its frame extractor. Re-recording should keep the filter, let no resources pile up, and behave like a clean first recording.

In the reset path that deletes the file at mRecordPath and puts the start icon back, the code sets videoButtonStatus to 0, clears lastFrameBitmap and assigns a new InnoAVKitCore.createAVSession(...) to session. It then wires up the data source and preview. The previous session is simply overwritten and never destroyed. The new session also never gets engineFilter, so the user's filter silently drops off after a retake. enableFinish is not reset either, so a stale "can finish" state can probably outlive the deleted recording. The resume path that shows lastFrameBitmap as a still image has the same overwrite-without-destroy problem.

The fix is to call session.destroy() before each reassignment. On reset, I also add engineFilter back and set enableFinish to false. I could try reusing one session instead of recreating it, but the code builds a new CAMERA_RECORD session on purpose. Whether the SDK allows re-arming a finished session still needs a look, so destroy-then-create is the smaller change. I should check that session is never null at these points, because a null there would now throw where the old code did not. I also need to confirm that destroy() does not stop the shared camera that camera.startPreview() relies on.

For the frame grab, I move the MediaMetadataRetriever outside the try block so a finally can call release(). The release call gets its own try/catch so it cannot mask the result. A test should cover several retakes in a row and check that the filter stays applied, that finishing is disabled after a reset, and that old sessions are destroyed.